The update dialog fragment uses bare numeric literals where Android framework constants exist. It passes a raw 0 as the dialog style and compares the key code against a raw 4 to catch the back key. Readers need a comment to decode these values. They should read as named constants, with behaviour unchanged.

Today UpDataDialogFragment calls setStyle(0, R.style.MyDialog) in onCreate. Later it installs a key listener on the dialog that checks keyCode == 4 and returns isForceUpData, so a forced update swallows back while an optional one lets it through. A comment above the listener says 4 is the back key. That comment only exists because the literal explains nothing. Other classes in the project are getting the same cleanup: SDK_INT checks against version codes, MODE_PRIVATE for preferences, MATCH_PARENT/WRAP_CONTENT, and Color.WHITE instead of -1.

My plan is to use STYLE_NORMAL, which DialogFragment exposes and which equals 0, and KeyEvent.KEYCODE_BACK, which equals 4. That means adding the android.view.KeyEvent import. The comment can shrink to why true is returned, since the constant now names the key. Both constants hold the same values as the literals, so dialog style and back handling are unaffected. The listener still returns false for other keys and for non-forced updates. If I add a test, it should check that back is consumed only when isForceUpData is true.